In the SMS-sending `run()` method, a local string `ss` is created empty and never assigned. It is only prepended to the failure alert text, so it adds nothing. The dead variable should go, with the alerts shown to the user unchanged.

The `run()` method declares `String ss = new String();` and never writes to it afterwards. Its only uses are in the two catch blocks. For `SecurityException` the alert is "SMS fail " plus the segment counter `i`, with the body `ss+"\n"+"User cancelled."`. For any other exception the body is `ss+"\n"+e`. Because `ss` is always the empty string, concatenating it has no effect. It only makes a reader wonder where `ss` is supposed to be filled in. I delete the declaration and start both messages directly with `"\n"`.

The exact body text stays the same: a newline, then either "User cancelled." or the exception's string form. The titles are untouched. Nothing else in `run()` refers to `ss`, so no other edits are needed. The same cleanup runs elsewhere in the project, for example a redundant `replace` call and a needless cursor copy. A test should pin the alert body strings for both catch paths.